The order screen tests only check that a car's arrival estimate looks like "some digits" followed by "minute.", so a wrong travel-time calculation would still pass. They also never check that, once the order-check service is stopped through the exit message, it really stops polling. I want the tests to pin the exact estimate a rider sees, at 20 km/h, both for the nearby taxi marker and for the assigned car. I also want them to prove that a stopped service no longer notifies the user when a rider takes the order.

Today the nearby-taxi check only requires each marker snippet to match a pattern of digits plus "minute.". The assigned-car check likewise only requires the second marker's title to end in a newline, digits and "minute.". Both would accept any speed, any rounding, or a stale value. The fixture taxi 29A-101.01 sits about 2.3 km from the map centre. At 20 km/h that is just under seven minutes, and truncation gives "6minute.". So I assert that exact snippet on the first marker before tapping it. For the assigned car, the screen already shows the distance in tv_order_distance as digits followed by "m". I parse that and expect the title to end with the newline and (int)(metres / 20000.0f * 60) minutes. This ties the label to the shown distance instead of a fixed number. It also probably mirrors how the app computes the estimate, and it should catch a float-versus-integer or rounding slip.

The exit-message test stops at checking that LongThanhOrderCheckService is gone from m_services and that the message activity finishes. That does not prove pending polls were cancelled. A leftover handler callback could still fire and post a notification. To test this, I dispatch status 3 on the current order, which stands for a rider taking it. I then advance the main looper by 25 seconds, settle, and assert that lastNotification() is null.

The 25-second window assumes the poll interval is shorter than that. I still need to check the service's timer to confirm the window would catch a leak.